The about screen draws only a bar whose title is a fixed string, and its menu never appears under it. It should be composed like the other screens, with theme, surface and scaffold. The top bar should show the title the consent view model currently holds, and the menu should appear beneath it. Until then the about screen has no usable menu.

Today the top-bar dispatcher ActivityActionFunction knows only two kinds. Kind 10 casts the activity to ProceedBraleTroComponentActivity and draws its PaymentContent, with the close button only while paymentRequest is null. Every other kind falls to the HCE payment screen's bar. The about activity calls AboutContent directly in setContent with a fixed getString(R.string.about_title). Because of that, nothing ties its title to ConsentViewModel, and no scaffold puts the menu underneath. I want the about screen to go through the same scaffold route as the payment screens. So this dispatcher needs a branch for the about bar, kind 4. It casts to AboutComponentActivity and calls AboutContent with getString of the integer string id in the passed State. That state is probably the view model's title collected upstream. The kind-4 check has to come before the fallback branch, or the about activity would be cast to the HCE activity and fail.

Elsewhere, the scaffold content lambda gets a kind 0 branch for ConsentScreen. AboutScreenContent gets wired up, and the activity exposes its viewModel and INITIAL_STATE. A Robolectric test should check that the composed screen shows the home label and the terms entry. It should also check that the bar shows the view model's current title, the menu_home string, rather than a fixed one.